The category names "Tags" and "EXIF", along with file names such as customTags.csv, are typed as raw strings in several classes. A typo in any one caller silently yields empty tag lists. Callers and the dialog should share one definition of these names so they cannot drift apart.

Right now ImageSelectDialog checks catName against the literals "Tags" and "EXIF". Any other string leaves both tagNames and tagValues empty, and nothing warns about it. PdnaClientView, ThumbnailPanel and StatsChartPanel pass or compare the same literals. A mismatch between a caller and the dialog would fail silently. I want the category names defined once, and DetailsHandler is the natural owner. I'll add CAT_CUSTOM and CAT_EXIF there and compare against them with equals.

An enum would be stricter, but the constructor and selectTaggedImages take a String. Keeping String constants avoids changing those signatures for now. The same cleanup covers the CSV file names passed to editFile and the "Video " prefix in ThumbnailPanel. The constants must keep the exact current values, "Tags" and "EXIF", so behaviour doesn't change. It still needs a look whether anything persists or displays these strings. A test should check that the dialog fills its tag lists for each constant and leaves them empty for an unknown name.